The checkout tests have no case where another shopper buys up a product while it sits in alice's cart. We want a test in which a second buyer, bob, on his own device, empties the stock through the shop's API. Checkout should then be refused with the stock alert and no summary screen. The test helper that talks to the server can only act as the locally signed-in user, which blocks this.

The static `call` helper in CartJobTest opens an HttpURLConnection and always sets the Bearer header from `new UserToken(context()).getTokenFromLocal()`. That means every raw server request goes out as whoever is signed in on the test device. To simulate bob I need requests under a token that never touches local storage. I also can't sign bob in through the app without clobbering alice's session, which the checkout test still depends on.

I'll add an overload that takes the token explicitly. The existing three-argument `call` will read the local token and delegate to it, so current callers keep the same behaviour. For the token request itself I'll pass an empty string. The header becomes "Bearer " with nothing after it, and I'm assuming the oauth2 token endpoint ignores it. The new checkout test then pins down what the app should do after bob's purchase: the alert reads that only 0 are left in stock, and no next activity starts.